Some field names in BattleCanvas describe what they hold wrongly. The timestamp that times the controls hint is called as though it tracked idleness, though it marks when a new game began. The held flag is named for fire, though any key sets it. Rename them so readers and tests aren't misled.

In BattleCanvas, `idleSince` is set only when the title menu's first item starts a new game. `run` reads it to raise state 1004, the controls hint, between 10 and 11 seconds after that moment, and only while state is 4. Nothing resets it on input, so "idle" is wrong. `newGameTime` says what it holds. Likewise `fireHeld` is set true in keyPressed for any mapped key and false in keyReleased, and it gates walking movement, so `keyHeld` fits. While I'm renaming, SpriteBox.intersects takes a parameter named `ar2`, which says nothing, so I'll call it `other`. The comparisons stay strict and unchanged.

These are pure renames with no behaviour change. The -1 sentinel and the 10000/11000 bounds stay as they are. The test harness and BattleTest write the field directly: newGame clears it to -1, and the hint test backdates it by 10000 ms. Both must switch to the new name or they won't compile. The existing hint test already pins the timing, so no new test is needed.